The video-size helpers in SizeUtils open a MediaMetadataRetriever for each call and never release it. This holds on to native decoder resources until garbage collection runs. The problem is worse when setDataSource or the metadata parsing throws, because the retriever is then dropped inside an exception path. On devices that measure many videos, these leaks add up and can exhaust media resources. Both the Uri-based and the path-based lookups should free the retriever every time, whether they succeed or fail. Their current return values and error logging should stay as they are.

Right now getVideoSizeFromUri and the path-based getVideoSize each create a MediaMetadataRetriever. They set its data source, then parse METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into the int array. An outer catch logs with LogUtils.w and hands the exception to CoreUtils.handleExceptions. Nothing ever calls release(). The retriever is a thin wrapper over native state, so each call leaks that state until finalization. If setDataSource throws, or extractMetadata returns null so Integer.parseInt throws, the leak happens on the error path as well.

I plan to wrap the body that uses the retriever in its own try and call mmr.release() in a finally block. I am not moving release into the existing outer try's normal flow. That would miss the failure cases, and the failure cases are exactly the ones most likely to repeat. I am also not using try-with-resources. MediaMetadataRetriever only becomes AutoCloseable on newer API levels, and I don't want to rely on the minSdk. Keeping the outer catch unchanged preserves the logging and handling behaviour. Any exception from release itself still lands in that same catch.

The path variant first checks a condition and may delegate to getVideoSizeFromUri(Uri.fromFile(...)). That branch returns before any retriever is created in this method, so it needs no extra handling. A partially filled array still comes back when the height parse fails after the width succeeds, the same as today. A test should check two things. Both methods release the retriever after a successful read, and they also release it when setDataSource throws or the metadata is missing, in which case they return the array without a crash.